The biometric-enable entry point, like the other auth channel helpers, is typed against unresolved `unnamed.Activity` and `unnamed.DateCallback` imports, so it doesn't compile against real Android or Kotlin types. Callers need it to take a normal Android activity and a plain result callback.

At the moment `runEnableBiometricLogin` takes an `Activity` and a `DateCallback`, both imported from an `unnamed` package. It is unclear what that package is. The same `DateCallback` type appears in the sibling helpers (`runLiveJwtToken`, `runIsLoggedIn`, `runFetchLoginData`, `runGetConnectedDevices`, `runGetSupportedBiometricType`). The `AuthChannel` interface moves its methods from `Mapper` to `(Result<Any?>) -> Unit`, so every helper should use that same function type. Callers can then pass the channel's callback straight through. I replace `unnamed.Activity` with `android.app.Activity`. I keep the parameter as plain `Activity` rather than narrowing it to `FragmentActivity`. That way the existing cast inside the try still runs, and a non-FragmentActivity still ends up in the catch and is reported through the callback instead of failing at the call site.

The `LoginManager` interface now declares `enrollBiometrics(enable, activity: FragmentActivity)`, which fits that cast. The call sites in the channel implementation probably still need updating to match the new signature. A test should check that a non-FragmentActivity produces a failure `Result` rather than a crash. It should also check that a successful enrollment invokes the callback once with success.